The checkout screen's interaction type is internal to its module, and it is named and worded differently from the event types the screen and view model expect. So it cannot be used across the boundary they need. Make the sealed set of checkout interactions public, and give it and its withdrawal entry the event-style names callers use. Exhaustive handling must keep working.

Today the checkout interactions live in an internal sealed class, BookSimCardCheckoutAction. Its entries cover booking, opening the price list, privacy, terms, opening withdrawal, showing footnotes and dismissing. Because it is internal, anything outside the module cannot reference it. The naming is also off: it is called an "action" where the screen treats these as events, and the withdrawal entry is OnOpenWithdrawalClick while the other link clicks skip the "Open" verb, apart from OnOpenPriceListClick. I am renaming the class to BookSimCardCheckoutEvent, dropping the internal modifier and renaming the withdrawal entry to OnWithdrawalClick. I keep it sealed and keep every other entry as is, so a when over it stays exhaustive without an else branch.

Every reference to the old class and to OnOpenWithdrawalClick has to follow. That probably means the composable screen, the view model's event handler and any tests. The view model is also being tidied in the same pass, with its imports and savedStateHandle calls. A test should send each event to the handler and check the matching effect, with the withdrawal click in particular.